The class that holds the two-argument suspend blocks, LoadLambda, does not build. Its background-settings code refers to names the rest of the project does not define. These include the background style and animation types, the result and dispatcher helpers, the work-info types, the stored background preference, the "system" background value and the call that saves a chosen background. I want the file to resolve every reference against what the project really provides, so the module compiles again. Loading and saving the background must behave exactly as the code already describes.

Today the file imports only R, Continuation, CoroutineScope and the SuspendMarker alias, yet its bodies use many other names. These include BackgroundStyle, BackgroundAnimation, AnimatedBackground, ColorBackground, ImageBackground, ResultUtils and Outcome. Case 0 reads the stored background through settings.preferences.backgroundEntry and falls back to SystemBackground. The animation, colour and image save cases each call settings.saveBackground. None of these resolve. The project calls the things AnimationKind, AnimationValue, ColorValue2, ImageValue, ValueType, ResultChecks, ReadSuccess, ReadFailure and so on. The preference lives at settings.settings.background, the system choice is SystemValue.INSTANCE, and the save method is setBackground.

I could rename every use in the bodies to the project's names. Instead I will add import aliases, such as "unnamed.ValueType as BackgroundStyle" and "androidx.work.WorkInfo as WorkSnapshot", for every descriptive name the file uses. That keeps the bodies readable and touches far fewer lines. The aliases also serve as a record of which real type each name stands for.

Outcome is a harder case. Case 0's loaded presets come back as either a ReadSuccess or a ReadFailure, and as far as I can tell those two share no supertype. So I will make Outcome a private typealias for Any, with a comment saying why. A shared sealed type would be neater, but it would mean changing those other classes. That is out of scope for getting this file to compile.

Three things cannot be aliased and must be edited in place. The first is the preference path, which becomes settings.settings.background, still read via delegatedProperties[50]. The second is the two fallbacks to the system background. The third is the three save calls, which become setBackground.

The parsing logic stays as it is. The stored string is "system", "image:<path>", "color:<value>" or "animation:<name>". Null or "system" gives the system value. An unknown animation name falls back to Stars, and any other string falls back to the system value. Each save case still sets label to 1 and returns the suspend marker when setBackground suspends. On resume it checks the result with ResultUtils.throwIfFailure.

I need to check that SystemValue really exposes INSTANCE and that setBackground accepts all three value types. A test should pin down four things. Null and "system" both yield SystemValue.INSTANCE. "image:", "color:" and "animation:" prefixes yield the matching value types. An unrecognised animation name yields Stars. Each of the three save cases reaches setBackground with the argument it was given.